The download screen's handler marks the "no network response" timeout with a bare number 2. It also builds a Message object that is never sent and has an empty fallback branch. The code should be easier to read and maintain, with the timeout behaving exactly as it does now.

Today, when `canClickUpdate` is true, the click path clears it and calls `Message.obtain()`. It sets `what` to 2, then only passes `msg.what` to `sendEmptyMessageDelayed` with a 2000 ms delay. The obtained Message is never sent or recycled, so pulling it from the pool is pointless. In `handleMessage`, the `msg.what == 2` branch pauses and resets `mDownLoadPresenter`, shows the network-interrupted toast, makes `mBtUpdateNow` visible, hides `mBtPauseNow` and sets `canClickUpdate` back to true. The trailing else only copies `msg.what` into an unused local.

I'll replace the literal with a named constant, `NORESPONSE`, on both the sending and receiving side so they can't drift apart. I'll post it directly with `sendEmptyMessageDelayed`, and drop the dead else. The constant must exist in this class with value 2. I still need to check that the first branch's `what` value doesn't collide with it. The 2000 ms delay stays. A test should confirm that triggering the timeout and waiting 2000 ms restores the update button, hides pause and re-enables clicking. Unknown `what` values should still do nothing.